When the calendar screen opens without a preselected date, the highlighted day is not today. The month comes out one lower than the month shown in the title. The default selection should be today's date, matching the displayed month, so signing in starts from the correct day.

When the sYear, sMonth or sDay extras are missing, initSelectDate falls back to calendar.get(Calendar.YEAR/MONTH/DAY_OF_MONTH). Calendar.MONTH is zero-based, but the rest of the screen probably treats CustomDate months as one-based, since the title reads year.(MONTH + 1). So the default selectDate points one month too early. The Javadoc says initSelectDate reads the same extras as onCreate. I therefore want its defaults to match the year, month and day fields that onCreate probably derives. Tacking a +1 onto the Calendar call would also work, but it would duplicate the conversion and could drift from onCreate.

I still need to confirm that year, month and day are assigned before initSelectDate runs and that they hold a one-based month. I also need to check that callers passing sMonth use the same convention. A Robolectric test should open the activity with no extras and assert that selectDate's year, month (today's MONTH + 1) and day equal today. It should also check that the calendar_date title shows today's year and one-based month.